The pivot table page test checks that a split can be set, but not what happens to that split afterwards. We want coverage that drilling into a row header above the split row (East) expands it to show its children, such as Boston, and keeps the split.

The test for PivotTablePageTest posts the "event.f:pt.split" event to pivotTable.xhtml. It then asserts that the rendered output carries _splitRow="1" _splitCol="1" _secondStartRow="1". Nothing checks what a later interaction does to that state. A drill changes the row layout, so the split could be dropped or reset, and no test would notice. I want to pin down that a drill at a position above the split row leaves the split where it is.

I reuse the existing pattern. I resubmit the current form via _form(html) and add a "event.f:pt.drill" parameter whose value is the encoded string "edge=1&layer=0&slice=0&flag=1". That targets East on the row edge. The assertion needs two parts. "[Boston]" in the output proves the drill actually expanded East. _splitRow="1" _splitCol="1" proves the split survived. I leave _secondStartRow out of this check because a drill may legitimately move it.